The view methods that react to meeting-state changes are called setCallEnabled and setShareEnabled, but they actually mark the screen-share and whiteboard menu entries active. The misleading names invite misuse. Rename them to say what they do, with no change in behaviour.

In the presenter's meeting-state subscription, Whiteboard calls setCallEnabled(false) and setShareEnabled(true), ScreenShareStarter does the reverse, and every other state, null included, passes false to both. In MainWindowView, setCallEnabled updates the SCREENSHARE menu item and setShareEnabled updates the WHITEBOARD item. So "call" really means screen share, and "share" really means whiteboard. The comment above the when block describes enabling and disabling, which misstates what happens.

I am renaming the methods rather than adding wrappers, so only one honest pair of names exists. The new names are setScreenShareActive and setWhiteboardActive. The change touches the MainView interface, the MainWindowView overrides and the calls in this presenter, and I am rewriting the comment to match. Other implementers or callers of MainView probably exist, such as test fakes, and still need a look. The mapping must stay the same, and a test should check it: Whiteboard marks only the whiteboard entry, ScreenShareStarter marks only the screen-share entry, and every other state, including null, marks neither.